The parameter and local names in BaseContext are meaningless: `input`, `frame`, `c`, `first1`, `second1`. A reader cannot tell that `combine` takes a name/node pair and a supplier of the default node, or that `evaluate` takes an optional default value. This makes the logic hard to review and maintain. The names should describe their role, and they should match across the Context interface, BaseContext and FallbackContext. Behaviour must stay exactly as it is.

In `combine`, the first argument is a pair. Its `a()` is cast to a String and used through `key(...)` as the field name, and its `b()` is a Node. The third argument's `apply()` yields an option whose node is compared against that field node. If they match, the node comes back unchanged. Otherwise a keyed field is added with `plus`. In `evaluate`, the `C` argument is either the empty option, which always decodes, or an `az` that carries a default value used when the cursor is undefined. The helper lambda in `evaluateWith` receives the decoded value. None of the current names say any of this, and `first1` is reused in unrelated places.

I'll rename only, with no change to logic:
- In `combine`: `entry`, `name`, `fieldNode`, and `defaultNode` for the supplier.
- In `evaluate`: `defaultOption`, `defaultValue`.
- In `evaluateWith`: `decoded` for the lambda parameter.

FallbackContext already calls its third parameter `defaultNode`, so I'll align its first parameter to `entry`. The Context interface declaration of `evaluate` should use `defaultOption` so the names agree everywhere. I'm not touching the odd single-letter types such as `aF`, `az` and `scala.z`. Renaming those is a wider, riskier change, and their meaning is unclear anyway.

Other implementers of Context probably exist and may want the same names, so they still need a look. Existing tests should pass unchanged. Useful checks are:
- `combine` returns the same node when the field equals the default, and adds it otherwise.
- A null entry throws.
- `evaluate` falls back to the default value only when the cursor is undefined.
- An unexpected option type throws.